The per-note arrays called noteX, noteY, noteRow and noteCol do not hold coordinates or grid positions. They hold sprite group and frame-set IDs, and the LevelLoader slots those IDs come from. The names and Javadoc mislead anyone reading the judgement-effect code. Rename them so the names say what the arrays actually carry.

When a note spawns, LevelLoader.groupIndex() and frameSetIndex() are stored in noteRow and noteCol. These are slot indices, and unload later frees them. noteX and noteY are filled from LevelLoader.slotIds[0] and slotIds[1]. They are the group and frame-set IDs passed as the first two arguments of noteTrack.addSprite. The real screen position is passed separately as notes[i].getX() and getY(). So "X/Y coordinate" and "row/column" are simply wrong. In BaseScreen I give the fields names that pair each ID with its slot: noteGroupId, noteGroupSlot, noteFrameSetId and noteFrameSetSlot. I also rewrite their Javadoc.

This is a pure rename with no behaviour change. Every use has to move together: the declarations and array allocation in BaseScreen, the spawn code, the setFrameSet lookup, the unload loops, and the addSprite calls. Those calls appear in BaseScreen, GameScene and this StageScreen override, in both the score branch (frame 8) and the finish branch (frame 4 or 6). A leftover old name would fail to compile. Once that compiles, existing stage playthroughs should still show the same effects.